The game-list screens each build their interstitial-then-launch flow from a different callback class: the education screen uses AdLaunchCallback, while others use IntentLauncherCallback, LaunchCallback or IntentLaunchCallback. The static helper that does this also has a name that reads as if it launches the ad itself. I want the screens on one shared callback and one clearer helper name, so the flow reads the same everywhere.

Today the education screen's static launchWithAd asks AdHelper.getInstance(activity.instance).showInterstitialAd to show an interstitial, passing the three interstitial ids and a new AdLaunchCallback(activity, intent, 28, false). It catches only ActivityNotFoundException. The high-score screen does the same thing through IntentLauncherCallback, and the adventure screen uses LaunchCallback with the same argument shape. That spread is the problem. I'm moving the education screen to the shared callback.IntentLauncherCallback and keeping the same arguments: activity, intent, 28, false. The four-argument form matches the adventure screen's call, so the constructor probably accepts it, but I still need to check. I'm also renaming launchWithAd to openAfterAd, because the method opens the target after the ad rather than launching the ad. I considered adopting one of the existing callbacks as-is, but a single shared package is cleaner.

The rename means every caller of launchWithAd on this activity, probably the tile click listeners, has to switch to the new name. The onCreate comment that names the method needs the same update. The instance-before-onCreate rule and the narrow catch stay exactly as they are. A test should check that tapping a tile still shows the interstitial and then starts the intent once, with code 28 and false reaching the callback.